The Kotlin view models and fragments still read repository and view-model state through Java-style getter calls such as getCustomer(), isLoading() and isUserSubscribed(). The accessors are probably becoming Kotlin properties, and callers need to use property syntax so the code compiles and reads idiomatically.

In GoalManagingBaseViewModel, isUserToOneSignalSubscribed calls oneSignalHandler.isUserSubscribed() and handleRepositoryChange calls profileRepository.getCustomer(). Related callers elsewhere use the same call style, such as TellAFriendViewModel's customer getter and SeamlessLoginViewModel's isLoading() checks. SeamlessLoginViewModel already reads profileRepository.customer in handleProfileRepositoryChange, so the property form is clearly available on ProfileRepository. The handler and repositories are probably moving to, or already expose, Kotlin properties. Once the function forms go away, these call sites stop compiling. I am switching them to property access instead of adding wrapper functions, so there is one way to read the state.

Behaviour must not change. The elvis return on a null customer stays, so a missing profile still leaves the last LiveData value alone. Posting still happens on the main thread through customerObservable.value. The fragments and other view models need the same edits, and I should check that the remaining callers of these members still build. A test should confirm that a null customer notifies nobody and that the subscription flag passes through unchanged.